The server-message tests in ServerMessagesTest feed each server JSON message straight into the app's mux message handler, using the app's own comm client. In production, these messages reach the VPN app through the agent. The agent binds the app's service and then passes the mux message on as a serialized wire buffer. The tests should exercise that real path: the agent binding the app and delivering the stored message bytes. A break in binding, serialization or routing should then fail these tests instead of going unnoticed.

Right now `deliver` builds a `CommMuxMsg` with destination "VPN", payload type MESSAGE and the JSON bytes. It hands that object directly to `component.muxMessageHandler.get().handle(...)` along with `component.commClient.get()`. That skips everything between the agent and the app: the bind, the link coming up, and the message's own serialization. A regression in any of those would leave these tests green.

I want the test to act like the agent. In the class `init`, I build `LaunchService` with Robolectric's `buildService(...).create()` and call `onBind` with the "net.quaritor.vpn.action.BIND" intent. I pass the resulting binder to `AgentVpnClient(app).onServiceConnected(null, ...)`, which should bring the app's mux link up the way a real bind does. `deliver` then stores the message into a `SotiDataBuffer` and hands `AgentHost.mux.deliver` a copy of the buffer trimmed to `buffer.length`. The trim matters because the backing array is probably larger than the bytes actually written. I'm using the stub agent, not a hand-made fake of the handler, because the stub is what exercises the real binding contract.

Bringing the link up is probably asynchronous on the test dispatchers. So I wrap the delivery in `waitUntil`, which presumably retries until `deliver` reports success. I need to check that `AgentHost.mux.deliver` returns a boolean that is false until the link is ready. Otherwise the loop either never ends or ends too early. The existing assertions on `tunnel()` stay the same. They should now prove that a message coming through the agent's wire format still configures the SOTI_VPN tunnel exactly as the direct call did.